The doc comment on the profile page's voucher field refers to "the first commit", saying its body is not there and calling the redeem button the first commit's. That wording is confusing and misleading to readers. The comment should describe the voucher field and its redeem button plainly, without the history references.

The KDoc above the voucher field explains the flow well enough. The code is typed into a text field and sent by the redeem button (PromoCodeField kind 0, enabled only with a code). That button redeems it at the backend through app.sync.ReportTask, and RedeemStateCollector turns the outcomes into the loading flag and the result shown in the purchase result dialog. The trouble is two phrases that tie the text to "the first commit". A parenthetical claims the field's body is not in it, and the button is called "the first commit's redeem button". These are development-history notes, not documentation, and they will go stale or confuse anyone reading the source.

I only drop those phrases and keep everything else in the comment as it is, including the kind 0 detail, the endpoint, and the collector description. Behaviour does not change, so no test is needed. Other files in this change probably carry similar wording and may need the same cleanup, which still needs a look.